The tab bar's centre button has no label. It opens the coach screen, but users see a blank button with nothing saying where it goes, and tests can only find it by its missing text. It should read "Coach", so both people and tests can recognise it.

Right now TabFooter.invoke emits a single "Button" leaf through ComponentNodes.leaf with only an onClick property. The class doc says the callers give it no text. The app's start probably passes ListScreen the coach screen's opener as that onClick. So the button works but carries no label. The fix is to give the leaf a "text" property of "Coach" next to onClick. Adding a parameter for the label would be overkill, since the callers want a fixed label, and the doc comment should say this.

Other things then have to change. CoachChatTest finds the button by `text == null`, so it should match on "Coach" instead. ReelViewerTest asserts the exact texts on screen after closing a reel, so "Coach" now comes after "Take a snapshot" and "Progress". Tests should check that the labelled button exists, that clicking it opens the coach, and the new text order.